Logging calls across the codebase use the terse Logger shorthands: `i`, `e`, `d`. The logging entry points are moving to the spelled-out names `info`, `error` and `debug`, and every caller has to follow. In the messaging encryption resend path, the status and failure messages in `resendMessage` still go through the old shorthand names. These calls should use the new names. The log tags, the text and the severity of each message should stay exactly as they are, so existing log filtering and diagnostics keep working.

Today `resendMessage` in `MessagingServiceEncryption` logs at several points under `TAG`. It logs on entry. It logs when `getLatestMessage` returns null, and when `from` or `conversation` is missing after lookup. It logs in the file re-upload branch after `incrementResendCountAndCommit`, and in the text resend branch after `sendTextMessage`. When the resend count limit is reached, it logs an error. All of these use `Logger.i` and `Logger.e`. The same shorthand-to-full-name rename (`i`→`info`, `e`→`error`, `d`→`debug`) is under way in other call sites too: profile editing, the file worker cutter and the sticker view.

This is a pure rename at the call sites. I keep each level as it is: `i` becomes `info`, and the one `e` for the retry cap becomes `error`. I leave the message strings alone, including the existing "ressendMessage" and "ressendEncriptMessage" spellings, because someone may grep logs for them. I don't touch the control flow either: the early returns, the retry cap check, `deleteSecurityKey`, `deleteMessage` and the re-upload/resend calls all stay put. Fixing typos or adjusting levels along the way would mix in behaviour-visible changes, so I keep those out.

What needs a look is whether `Logger` already exposes `info` and `error` with the same (tag, message) signature. If the old names are being dropped, I also need to check that every other caller in the project is converted, or the build breaks. There's no logic to pin down, so a compile is the main check. At most, a test can confirm that the limit-reached path still logs at error level under `TAG`.